The address form binding drives its included toolbar and content bindings through unclear one-letter calls (h, f, c), and passes the entity to content with setItem. The code is hard to read and check. It should use the standard names for invalidating, checking pending work and running pending binds, and hand the entity to content as its user. Behaviour should stay the same.

Today invalidateAll sets dirtyFlags to 128 and calls h() on toolbar and content before requestRebind. hasPendingBindings returns true if either include's f() does. The bind pass calls content.setItem(entity) under the 0xc1 mask, then ends with c() on both includes. By context, these match the base binding's invalidateAll, hasPendingBindings and executePendingBindings, so I rename each call to that method. That way the parent's propagation reads like the other bindings changing alongside, which use those names. The order stays as it is: includes are invalidated before requestRebind, and their pending binds still run after their inputs are set.

The content setter is the risky part. I switch it to setUser, probably because the included layout's variable is named user. I still need to check that content's binding class has setUser with a type that accepts entity, and that nothing else calls setItem on it. A test should check three things: invalidateAll dirties both includes, hasPendingBindings reports pending work in an include, and the entity reaches content when bits in 0xc1 are set.